Directory entries in the floppy image have two problems. The first-cluster field only keeps the low byte of the starting sector, so files that start past 255 point to the wrong place. The size field uses the character count, so any file whose encoded bytes outnumber its characters is truncated. Entries should hold the true location and byte size.

Right now the directory entry builder casts the value from mFirstSectorLookup straight to a byte and pads it with a zero byte. There is even a TODO admitting it should be two bytes. Any first cluster above 255 loses its high bits, and the entry then points at the wrong cluster. The size field takes f.getContent().length(), which counts chars, not the bytes that actually get written. So for multi-byte text the recorded size is smaller than the data, and the file looks truncated.

The file already has getBytesFromInt, used here for the 4-byte size. I'll call it with width 2 for fstClusLO, and compute the size from getContent().getBytes().length. getBytes() takes no argument, so it uses the platform default charset. I still need to check that the code that writes file contents also calls getBytes() with no argument, so the recorded size matches what is stored. I also need to confirm that getBytesFromInt emits little-endian order, as FAT expects. A test should build an image where a file starts beyond cluster 255, plus a file with non-ASCII content, and check both fields.